The date-tab fragments (profit, schedule, feature, value, same, discreate, trade, basketball result) each import a DateUtil from a different package: dateutil, timeutil, date, datetime. They also call it through differently named helpers for the same few jobs: building the date string for a day offset, building its tab label, parsing a picked date and formatting it for a tab. Each fragment should use one shared date utility with one consistent set of helpers. Then the seven-day tab strip and date-picker insertion behave the same everywhere and can be maintained in one place.

In this fragment, the seven-day list is built from DateUtil.getDateString(i) and DateUtil.getTabLabel(i) for i in 0..6, with DateUtil imported from dateutil. When a date is picked, the code parses it with parseDate. It walks stringDataList comparing times and selects the tab if the time matches. Otherwise it inserts a label from formatDate, plus the raw picked string, at the right position. Sibling fragments do the same job through dateAt, tabLabel, tabLabelAt, dayKey/dayLabel, dateStringAt, labelAt and dateForOffset, spread across several packages. That spread is the problem: there is no single source of truth for how dates and tab labels look.

I am consolidating on util.DateUtil, with getDateString(offset), getDateLabel(offset), parse(String) and format(Date). Here that means swapping the import, renaming getTabLabel to getDateLabel, parseDate to parse and formatDate to format. The insertion loop, its comparisons and its break@loop exits stay exactly as they are. I prefer renaming call sites to one API over keeping per-package aliases, because aliases would preserve the divergence. The basketball result fragment passes negative offsets (i - 6), so getDateString and getDateLabel must accept past offsets too. The schedule fragment still overrides offset 0 with "今天", which is fine. The further files changing alongside this one probably include the old DateUtil variants and util.DateUtil itself, and I still need to check that nothing else imports the old packages.

A test should pin down several things. getDateString(i) must parse back via parse to the same day. getDateLabel matches the label format previously used for tabs. format(parse(s)) gives the label used when inserting a picked date. For this fragment, picking an existing date selects the matching tab without inserting anything, and picking a date between or after existing entries inserts at the expected index.